Cross-promo interstitial and rewarded ads need the cross-promo SDK, which holds the campaigns from the cross-promo config that the remote config fetches. Nothing creates that SDK when the app starts. The ads should have campaigns ready as soon as the config arrives, not only once something first asks for an ad.

In ModulesBootstrap, the startup sequence initialises the metrics provider and the A/B test service on the config, because their values go out with the config's requests. It then wires the ads SDK to the config's ads section. The new LanviTecImpl lives in a SingletonHolder that builds it lazily. Its init block is what subscribes to observeLanviTecConfig and rebuilds the interstitial and rewarded CampaignSelectors. Until something calls holder.get(context), nobody is listening, so the first interstitial() or rewarded() call would probably find no campaigns.

I plan to call LanviTecImpl.holder.get(context) right after the metrics and A/B setup and before the ads config observer. That keeps it next to the other config consumers. I'm choosing this over waiting for the first ad request, which would always miss the config that has already been emitted.

Other code still needs a look. Callers that use the parameterless Holder.get() presumably depend on this eager creation having happened first. A test should check that campaigns from the config are selectable after bootstrap, without any earlier access to the holder.